Comments in MainFragment point at methods and views by short, unclear names like S, R and h0 that match nothing in the code. Readers can't follow them. The comments should name the real lifecycle methods and accessors they mean, so the documented contracts can be trusted.

In MainFragment, the viewCache doc says "S clears the map". The findViewCached doc speaks of "the root view R". The onDestroyView comment says it mirrors "the registration in h0". None of these names are declared in the class. The code around them shows what they mean: onDestroyView is where views are torn down and the cache is emptied, findViewCached looks up views under getView(), and registration happens in onViewCreated. I'll replace each opaque name with that real identifier and leave the wording and the behaviour unchanged.

The same opaque names turn up in comments in related classes, such as PurchaseClickListener, OpenLanguageListener, WebViewFragment and LoadingWebViewClient. Those need the same rename so that cross-references like "MainFragment.h0" still point somewhere real. No code behaviour changes, so no test is needed. A quick search for any remaining one- or two-letter method references in comments would confirm nothing is missed.